Test overrides of the client's server settings cannot be undone. Once the first lookup merges the settings file into the public settings, removing an override or clearing the settings wipes the file's value for the rest of the process. Undoing an override should bring back the file's value, so tests do not leak into each other.

Right now the first getSetting loads server.properties into a local Properties, lays the current contents of settings over it, and copies the result back into settings. From then on the file's values and any test overrides sit together in one table. Setting a key still wins over the file, as the comment promises. But since settingsRead stays true, removing a key, or calling settings.clear() between tests, drops the file's value for good, and the file is never loaded again. I'd rather keep the file's values in a private fileSettings and pass it as the defaults of settings. getProperty then falls back to the file whenever a key is not set directly, with no merge step.

One edge case needs care. Defaults are only consulted by getProperty, propertyNames, stringPropertyNames and list, not by get, containsKey or entrySet. So I still need to check that no caller reads settings through those and expects to see the file's values. A test should override a key, remove it, and see the file's value come back. It should also confirm that an override set before the first lookup still wins.